The Hz advertising banner dialog still uses the generic `com.youth.banner.Banner` carousel for its `banner` view. The dialog should instead show the Hezi SDK's own banner view, so SDK-served ads render through the SDK's component. Code using the dialog's binding should get the SDK view type.

Right now the binding for layout_dialog_advertising_hz_banner.xml declares its `banner` field as `com.youth.banner.Banner`. The constructor of `LayoutDialogAdvertisingHzBannerBindingImpl` casts `bindings[2]` to that type and hands it to the abstract parent. The dialog is meant for Hz ads, so the view should be `HzSDKBannerView` from `com.pelnovik.hezisdk.views`. The binding classes follow the XML. The real change is probably swapping the element tag in the layout XML. The field type, constructor parameter and cast then move to `HzSDKBannerView` together. If any one of them keeps the old type, the binding classes do not compile.

The other buttons and `llButton` keep their indices and types. Any dialog code that called `Banner`-specific methods on `binding.banner` still needs a look and will have to use the SDK view's API. I'd test it by inflating the dialog and checking that `binding.banner` is an `HzSDKBannerView`.